Calling send on the DCS2 cluster-member-info API sets regionId and prodInstId to null on the caller's request object. Sending the same object a second time therefore quietly drops the header and the query parameter. send should leave the request unchanged, so one request object can be sent more than once.

Today send in Dcs2DescribeClusterMemberInfoApi copies regionId into a header and prodInstId into a query parameter. After copying each one, it sets that field on the caller's DescribeClusterMemberInfoRequest to null. The nulling runs before requestToEndpoint, so the fields are already cleared even if that call then throws. A retry with the same object goes out with no regionId header and no prodInstId parameter, and nothing reports an error. Nothing in this method needs the clearing, because both values are only read to build ctReq. The simple fix is to drop the two assignments and keep the null checks, so a null field still adds nothing.

The comments that describe the clearing also need updating, including the class Javadoc that says both fields are set to null by send. The sibling GET APIs get the same treatment, so the behaviour stays consistent. Body-based APIs like the fault-inject one differ because they probably need regionId kept out of the JSON. They would have to restore the field after writing the body rather than simply not clearing it. A test should send one request twice and check that both calls carry the header and the parameter, and that the getters still return the values set. It should also check that null fields are still left out.